String lookups and other context-dependent calls across the app go through `AppContextHolder` from the shared `free_diy.view` library. The app module's own `MyApp` should be the single source of the application context, so the app no longer depends on the library's holder for context access.

In `VipCategoryFragment`, `getTitle()` reads `StringResources.category_vip` through `AppContextHolder.getContext()`. The same pattern appears in many other places: explore items, the feedback text handler, the language screen's shared-preferences reads and writes, adapters, and view models. I want every one of them to take the context from `com.melritor.MyApp.getContext()`. That leaves one owner of the global context inside the app module. The simplest, behavior-preserving change is to swap the import and the receiver at each call site. I do not want to wrap it in a new helper or inject a context, because the call sites are static-style lookups and a one-for-one replacement keeps each change trivial.

I still need to check that `MyApp.getContext()` exists as a static-accessible method, callable from both Kotlin and Java, and that it returns the application context. It must also be ready before any of these getters run. The language screen matters most here, because it writes its SharedPreferences through this context. Any file I miss will still compile against `AppContextHolder`, so I'll search for the remaining imports. A test should confirm that `getTitle()` still returns the localized VIP category string.